The Localization class only provides a few strings, ending with the selection title. New screens need their text from it: the location and notification permission prompts, the sign-up form's labels and hints, and a back label. Each should come from one place so the wording stays consistent and can be translated later.

Localization today ends with selectionTitle(), which returns "Select". Nothing in it covers the permission prompts or the sign-up form that the new screens put together from a toolbar, a title, an avatar, a name input, two country icons, a phone input, an alternate phone input, a password input, an email input, terms and privacy labels and a confirm button. Those screens should not hardcode their own literals, so I am adding plain methods in the same style as selectionTitle(). They are confirmText, locationPromptText, notificationPromptText, backLabel, signUpTitle, phoneLabel, passwordLabel, emailLabel, emailHint, termsText and privacyText. Each returns a fixed English string.

The sign-up screen keeps its own Texts with a nameLabel. That one stays local to it, so I am leaving the name label out of here and not duplicating it. The methods stay non-final instance methods like the existing ones, probably so a localized subclass can override them. The callers that bind these strings into the prompt and sign-up views still need a look. A test should check that each method returns its exact text, for example that emailHint returns "name@example.com" and confirmText returns "Allow".